Several test classes each repeat the same login sequence for the other version's entry: accept the agreement, start EnterActivity, log in, and reach its MainActivity. The copies already wait in different ways. I want one shared, consistently waiting way in that every test class uses.

Right now OtherCarJobsTest.logIn builds an AppDriver and calls launch. It clicks tv_agree, starts EnterActivity and then waits a fixed 5000 ms before asserting the current screen is LoginActivity. It types the phone and password, clicks 登录, waits a fixed 15000 ms and asserts MainActivity. OtherDeviceJobsTest, OtherSettingsJobsTest and OtherMeJobsTest do the same steps, but each has its own waiting: await, a private until loop, or awaitEngine. The fixed waits are slow and fragile. The drift between the copies is the real cause of the mess.

I'll add a single method to AppDriver that takes phone and password and returns the driver. It waits with awaitEngine for LoginActivity and then for MainActivity, with no sleeps. Each helper's login steps then become one call. OtherSettingsJobsTest loses its until loop and switches to awaitEngine. Unused imports such as LoginActivity go away. The tests themselves should still pass. The MainActivity check now lives inside the shared method rather than as an explicit assertion in each test.